A DataList with from and to set shows the wrong window: the end of the range is cut short once from is above 1. An empty list, or a tag instance that is reused, can also write the wrong output or fail. Both should show exactly the chosen elements, and the empty case should produce just the empty table. Tests should also confirm that a from or to of 0 reports its error message.

Right now doStartTag sets counter to from and then skips from-1 elements through getElement, and each of those calls raises counter again. When the first element to show is reached, counter is already well past its position, so checkLimit, which compares counter with to, stops the list too early. Setting counter to 1 before the skip loop makes counter mean what its comment should say: the position, counted from 1, of the element that getElement takes next. I'll rewrite that field comment to match. For the window test, from 2 to 4 should yield [2][3][4], and from 4 with no to should yield [4][5].

The second problem is sb. It is created only in doInitBody, which never runs when doStartTag returns SKIP_BODY, yet doEndTag writes sb anyway. With an empty list that write probably hits a null buffer or stale text from an earlier use of the same tag. I'll create sb at the top of doStartTag and leave the per-list state reset in doInitBody. A test should confirm that an empty list gives exactly "<table></table>after". I'll also add tests that from 0 and to 0 still report their messages.